Copy and Share of a terminal session fail once the scroll-back history is full at the largest size Settings offers. The session-text export's line limit appears to count the visible screen rows as well as the history. It should count only history lines, so a full history still exports.

getSessionText(path, limit) writes the session text to a file and returns -1 when the text goes over the limit, or -2 when the file cannot be written. My reading is that the check probably adds the screen's rows to the history's lines before comparing. With a small screen and almost no history, a limit of 3 already gives -1. When the caller passes the history size from Settings and the history is full, the screen rows push the total over the limit, so Copy and Share refuse. I will make the limit apply to the history alone. I prefer that to adding the row count at each caller, because the callers pass a setting that means "history size."

In EmulatorTest I drop the old expectation that a limit of 3 fails. In its place I check that a limit of 1 returns 0 while the history is still short. Next I scroll with show("\r\n\r\n\r\n\r\n", "end") to push rows into history. After that a limit of 2 should return 0 and a limit of 1 should return -1, which fixes the boundary on both sides. The -2 case for a missing directory stays. LocalSessionTest's copy and share test also fills the largest history and checks that the text is still taken.